The model and DTO classes, ShopProduct among them, mark their serialized fields with `AnnotationUiState`. That annotation is imported from packages with different names in different files (`annotation`, `annotations`, `serialization`). Fields should carry Gson's standard expose marker instead, so JSON field inclusion is consistent across the codebase and handled by the library's own mechanism.

Right now ShopProduct's six fields (productId, title, description, type, duration, appleProductId) are tagged `@AnnotationUiState`, imported from `annotation`. Other classes pull a same-named annotation from `annotations` or `serialization`. That probably means several parallel copies of one marker, each with its own meaning. Since these classes are plainly JSON payloads, Gson's `com.google.gson.annotations.Expose` is the natural fit. I'll swap the import and annotate the same fields with `@Expose`. I won't write or keep a custom annotation that some exclusion strategy would have to recognize.

This only works if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Otherwise `@Expose` is ignored and every field serializes, which changes behavior for unmarked fields such as Version's coverPath or CustomCategoryDTO's orderliness. I still need to check the Gson builder and any code that looked for `AnnotationUiState`. A test should round-trip ShopProduct and Version and confirm that exactly the marked fields appear in the JSON.